The main activity's binding class falls short of the binding contract. Assigning the view model by variable id is not handled, so generic binding code cannot attach it. The FAB click callback does not line up with the listener's name or the view model's accessor. Clicking the FAB should fire the view model's click event.

Today MainActivityBindingImpl only exposes setViewModel. It has no setVariable override, so any caller that binds by variable id cannot reach the view model. Its click callback is named onCallbackClick, which is probably not what OnClickListener dispatches to; other bindings now refer to handleClick. It reads viewModel.fabClickEvent as a field, while MainViewModel probably exposes it through getFabClickEvent(). I'll add setVariable. For id 236 it casts to MainViewModel, calls setViewModel and returns true; it returns false for any other id. This matches the map section binding, which uses the same 236 id for its view model.

I'll rename the callback to handleClick and go through the getter. The null check on mViewModel stays, so a click before a model is set still does nothing. The comment stays true: there is one callback, so sourceId is ignored. I still need to confirm that 236 matches the generated BR id for viewModel and that the listener calls handleClick. A test should check three things. setVariable(236, model) returns true and stores the model. An unknown id returns false. A click posts null to the fab click event, and a click with no model set does not crash.